The Robolectric-driven program that steps through the app cannot see dropdown menus that open from a button as popup windows. Their items never appear in the screen dump, and looking them up by id fails. Scripts need to read and tap these menus just as they do dialogs.

Today `find` looks for a view id first in the showing dialog's decor view and then in the top activity's decor view. The dump prints the activity tree and any showing dialog, then the latest toast. A `PopupWindow` is a separate window that belongs to neither of those. So menus that drop from a button are invisible to both, and `find` throws "no view with id" for their items. Robolectric's shadow application tracks the latest popup window, so I can ask it for one, the same way `showingDialog` asks for the latest dialog.

I only count a popup if it is still showing and has a content view, so a dismissed one does not linger in the output. In `find` the popup goes between the dialog and the activity, since it sits above the activity. In the dump I add a `[popup]` section after the dialog section, leaving the dialog and toast handling as they are. A test should open such a menu, check that its items appear under `[popup]`, tap one by id, and check that the section goes away once the popup is dismissed.